In a folder's file list, a PDF's more control opens the generic folder menu, not the PDF more menu that the same PDF gets from search results. A PDF should get its PDF menu (rename, share, delete, favourite, print, split and so on) wherever it appears. Folders and office files should keep the menu they have now.

Today `onMoreClicked` always builds `FolderMoreMenuDialog` with a `FolderItemListener`, whatever the item is. I plan to branch on the item. A directory keeps the folder menu. A file for which `FileNameUtils.hasFileMode(path)` holds also keeps it. That check probably picks out office files, and their proper menu listener (`FolderEntityListener`) depends on `PdfReaderSupport`, which still needs work. Every other file, meaning the PDFs, opens `MoreMenuDialog` with `FolderItemListener2`, `SOURCE_TAG` and 0. That matches what the search results' more control does, so a PDF behaves the same in both places. The PDF branch does not store the dialog in `moreMenuDialog`, so anything that reads that field for a PDF needs a look.

The delete and share wiring inside `MoreMenuDialog` also needs checking. Tapping Delete has to reach `FolderItemListener2`'s ask-before-delete path, not its share path, because the listener method names there do not match what they do.

The existing folder test should change accordingly. After tapping a PDF's more control, the latest dialog should be a `MoreMenuDialog` whose listener is a `FolderItemListener2`. Tapping its Delete, then confirming with "delete permanently" left unchecked, should send the file to the bin and take it out of the folder and the list.